The segment pool code is hard to follow. Its static initializer, recycle and obtain use opaque local names such as i, j, n, n2 and atomSeg, and the per-segment byte size appears as a bare 8192 with nothing tying it to the segment type. Anyone reviewing the slot logic has to decode what each variable means before judging whether the capacity and busy-slot handling are right. I want the pool to read clearly, with names that say what each value is and the segment size tied to its source, while pooling behaviour stays exactly the same.

Today the static initializer computes the pool size as availableProcessors times two minus one, rounded down to a power of two with Integer.highestOneBit. It stores that in POOL_SIZE and fills an array of that many AtomicReference slots, which becomes POOLS. Both recycle and obtain pick a slot by masking the current thread id with POOL_SIZE minus one. They take the slot's head by swapping in EMPTY_BUFFER, which marks the slot as busy. In recycle, the head's limit is the running byte total for that slot. If the total is at least 65536, the head goes back and the segment is dropped. Otherwise the segment is pushed with a limit of that total plus 8192. In obtain, a busy slot or an empty (null) slot gives a fresh BufferSegment, and in the null case null is put back first. Otherwise the head is popped and its next and limit are cleared.

Nothing here is broken. The trouble is that names like i, n, n2, atomicReferenceArray and atomSeg hide the roles of the values, and the 8192 in the push stands alone. I'll rename by role: poolSize and pools in the initializer, index for the loop, slotIndex and slot for the chosen reference, head for the popped or current top, and pooledBytes for the total read from the head's limit. In obtain I'll use head instead of atomSeg, so both methods describe the same thing the same way. The thread id no longer needs its own local, so I'll fold the masking into the slotIndex expression.

For the push I'll use BufferSegment.SIZE in place of 8192, so the counter follows the segment type rather than a repeated literal. I still need to check that this constant exists on BufferSegment with the value 8192. If it does not, it has to be added there, or the running total would change meaning. The 65536 cap and the comments that mention 8192 and eight segments stay as they are. They still describe the same arithmetic. I'm not pulling the cap into a constant now, to keep this purely a naming change.

The one spot that needs care is precedence when I inline the mask. In getId() & POOL_SIZE - 1L the subtraction binds first, so it means id masked with POOL_SIZE minus one. That is what the two-step version computed, and the int cast still applies after the mask. The EMPTY_BUFFER comparisons, the restore-on-full path, the null-slot restore in obtain, and the order of setting next, pos and limit before publishing the segment all have to stay exactly as they are. The publish order matters because the slot is handed back only after the segment is fully prepared.

Tests should pin down that behaviour is unchanged. On one thread, recycling a non-shared segment and then obtaining should give back that same instance with next null, pos zero and limit zero. Recycling past the cap should keep the pooled total at 65536 and drop extra segments. When a slot holds EMPTY_BUFFER, obtain should return a new segment and recycle should not hang. POOL_SIZE should be a power of two, and slot selection should stay inside the array bounds.